The streak tests obtain the alarm manager's shadow through a cast that does nothing, since the typed system-service lookup already returns an AlarmManager. The cast adds noise and draws redundant-cast warnings. The two tests should read cleanly while still checking that the next streak alarm gets scheduled, including when a server reply arrives after the user has left the tab.

In both tests, `activity.getSystemService(AlarmManager.class)` uses the generic class-based overload, so its static type is already `AlarmManager`. The explicit `(AlarmManager)` cast is redundant. Dropping it still lets `shadowOf` pick the overload that returns a `ShadowAlarmManager`, because that choice depends only on the argument's static type. Nothing about what the assertions check changes. I am also tidying the fragment at the same time. `StreaksFragment` currently checks `isAdded()` at each callback before calling `showSnackbar`. I am moving that guard into `showSnackbar` itself, with a comment that a reply arriving after the tab is left shows nothing.

The second test is the one that matters for that refactor. It presses back before the credit reply arrives, then expects an alarm to be scheduled and home to be the destination. That pins down the contract: `onSuccess` must still call `setAlarmForNextStreak` even when the fragment is detached, and `showSnackbar` must return early rather than reach `requireContext()`. The first test still covers the normal attached path, where a snackbar message appears.